ItemBag carries a lot of dead weight that makes it harder to read and maintain. The save routine builds a Date and Calendar it never uses. Several methods copy itemIdx into throwaway locals. Temporaries are declared and then immediately overwritten or returned. The switch cases carry stale character-escape comments like '\007' next to plain integer labels. I want this file cleaned up so the logic reads directly, with no change to behaviour: the same items saved, the same bounds checks, the same tier buckets and template matching. That way later fixes to inventory code are easier to review.

The class does its job, but a reader has to filter out noise at nearly every turn. In the serialization method, a Date is created, a Calendar is fetched and set to that date, and nothing reads either one. The only effect is an allocation and two imports, java.util.Calendar and java.util.Date, that exist just for it. I can delete those three statements and both imports, provided nothing else in the file uses Calendar or Date. I'll check for that before removing the imports, or the file won't compile.

Next are the aliases. In the quantity-update path that removes items at zero or below, in the branch that sets quantity from template[17], and in removeItem, itemIdx is copied into idx, originalIdx or checkIdx. None of those copies is ever reassigned. So using itemIdx directly is equivalent. In removeItem, the boolean valid is computed as checkIdx > getItemCount() ? false : true and then tested with valid == false. That reduces to returning false when itemIdx > getItemCount().

I'm keeping that comparison exactly as it is. It is a strict greater-than against the count, so an index equal to getItemCount() still passes this guard. That may well be off by one, but this is a tidy-up with no behaviour change, so I won't alter it here. The same goes for the conditions around the item rebuild: getItemCount() != 0 && itemIdx <= getItemCount() - 1, and getItemCount() > 0 && getItemCount() > itemIdx. I only rename inside them.

The smaller cases follow the same pattern. In both tier calculations, tierLevel is declared as 0 and then immediately set to avgTier + 1, so it can be declared with that value. In the slot case, isSlotBlocked is assigned inside the if condition and never read afterwards, so the condition can call InputState.hasItem(template[14]) directly. In the attribute-removal path, attributes is set to null right before it is set to newGroups, and the null write does nothing. At the end of the description builder, the string is stored in s only to be returned, so buffer.toString() can be returned directly.

The case comments like '\b', '\t', '\f' and '\r' are character renderings of the integer labels. They suggest these switches work on chars when they actually switch on int values, tierLevel and field. Dropping them leaves the labels 0 through 4 and 0, 7, 8, 9, 12, 13, 14, 15 unchanged. I'm deliberately not merging the two identical tier-bucket switches or the two template-match switches into shared helpers. That would be a real refactor and is better reviewed separately.

There are no new tests, because nothing should behave differently. Existing coverage, or a quick round trip, should confirm a few things. Saving and loading a bag produces the same record bytes. Reducing an item to quantity zero still removes it and keeps the earlier entries in order. removeItem still returns false for an index above the count. The tier bucket is the same for tierLevel 0, 2 and 4 and for the default case.